Dialog window positioning is set with bare integers: 17 for centered dialogs and 80 (written 0x50 in one place) for bottom sheets. Anyone reading the code has to recall Android's gravity bit values, and some call sites carry comments only to explain the numbers. The goal is for every dialog's gravity to state its intent by name, such as center or bottom, across this listener and the other dialog builders in the project. Behavior must stay exactly the same.

In this click listener, three dialogs build a WindowManager.LayoutParams, copy the dialog's window attributes into it, and then set gravity to a raw integer. The movie details dialog uses 17, a full-width, content-height dialog that I want centered. The comments sheet and the remove-from-history sheet both use 80, which anchors them to the bottom. These literals are exactly Gravity.CENTER and Gravity.BOTTOM, so I can replace each with the named constant and the computed value does not change. I also add the android.view.Gravity import. The same pattern appears in many other listeners, adapters and a Kotlin fragment, including one that writes 0x50, so the sweep covers all of them for consistency. In the Kotlin file I should check that Gravity is imported. Comments that explain the numeric values become partly redundant and could be trimmed later.

The width and height literals (-1 and -2) have the same problem. Changing them to MATCH_PARENT and WRAP_CONTENT would be a natural follow-up, but I keep this change limited to gravity so each edit is trivially verifiable. Nothing else in these methods depends on the numeric form. No behavioral test is needed. If I add anything, it should only confirm that each dialog still gets the same gravity value: bottom for the sheets and center for the details dialog.